The order book window has fallen behind the classes it depends on. The panel factory, the market symbol, the order book panel and the owning factory have moved to new method names and a different workspace contract, so the window no longer builds or behaves as it should. It needs to work with the current APIs again: build the panel, decide order-book registration from the symbol's type, save its workspace entry with the owner's settings, and tear down cleanly on close. Behaviour should otherwise stay the same.

Right now the constructor asks the factory for a panel through its old creation method and casts the result to OrderBookPanel3. It only adds the window to the application's order-book list when the symbol's view type is an order book. toEntry builds a WorkspaceObject from the owner's workspace key. deleteGatorWindow disposes the panel through dispose2, clears the panes shared by all order book panels, and then nulls panel and owner. The related classes now use different names. OrderBookPanel reads the tab type from its context, and ApplicationSettingsWorkspace stores a settings object inside its WorkspaceObject. This window has to follow the same pattern, or it won't compile against them.

I'm keeping the structure exactly as it is and swapping each call for its current counterpart. That means createTabPanel, getTabType().isOrderBook(), owner.getSettings(), panel.close() and resetPreferencePanes. I could wrap the old names in adapters, but that would keep two parallel APIs alive for no gain. The cast still depends on the factory returning an OrderBookPanel3. Putting the owner's settings into the workspace object instead of a key changes what gets persisted. I should probably check that the workspace loader reads it back the way it does for the application-settings provider.

The teardown order matters. close has to run before the references are nulled, because any later call would hit a NullPointerException. Resetting the preference panes still affects every order book panel, not only this window's, and that stays the same. Tests should check three things. Only order-book tab types get registered in the order-book list. toEntry carries the owner's settings under the "Order Book" name. Closing calls close and then the shared reset.